The English and Sindhi tests each spell out their own way of reaching a letter index: launch Home, tap a section button, follow to the next screen. The English tests repeat it inline. This steps should live in one shared place, so the tests stay short and cannot drift apart.

Right now both tests in EnglishTest open the index the same way. They call Screens.launch(), click R.id.english on the home activity, then call Screens.next(home). SindhiTest does the same thing through a private helper that clicks R.id.sindhi. The only difference between the copies is the button id. So the natural home for this is the shared Screens test utility, which already holds launch and next. The helper takes the section button id and returns the started index activity. I prefer that to copying SindhiTest's private helper into EnglishTest, because that would keep two copies.

Behaviour has to stay identical. Each test should still launch Home, click the given button and return the activity started next. The later steps, like picking a letter child and calling Screens.next(index), stay as they are. SindhiTest's private openIndex goes away and its three call sites switch to the shared one. No new test is needed. The existing assertions, such as the 26 English letters and the 52 Sindhi letters, already show that the helper reaches the right index.